When invoice recognition fails on the camera screen, the customer-service tip shows a meaningless number where the service phone number should be, so users cannot tell whom to call. The same wrong text appears when an account closure is refused with a 403. The tip should show the real customer-service number in every fallback path. The reactive upload code in this screen also uses short, unclear method and import names that make it hard to read or maintain. It should use readable names and keep the same threading behaviour.

The camera screen uploads the chosen file through `invoiceService.IdentifyOCR(file)` and adds the subscription to `subscriptions`. In `onError`, the code reads the HTTP error body. When it cannot find a specific message, or when reading or parsing fails, it shows `c_2.l(getString(R.string.service_tel_number_tip, R.string.zyrf_customer_service_tel_number))` and sends 1001 to `actionHandler`. The second argument is a resource id, not text. The format string therefore gets an int and prints that integer in place of the phone number. This happens in all four fallback branches, including the `catch`. The fix is to resolve the inner resource with `getString` before formatting. Hardcoding the number in code or changing the placeholder type would not help, because the number is meant to live in resources. The same mistake appears in `UserCancelActivity`'s 403 branch, so I fix that one the same way.

The reactive chain is written with calls named `a`, `F`, `r` and `C`, and it imports `i.m.b.a_2`. Their meaning is unclear at a glance. From how they are used, they correspond to adding the subscription, subscribing on `Schedulers.io()`, observing on the Android main thread, and subscribing with `CommonSubscriber`. I rewrite the chain with `subscriptions.add`, `subscribeOn`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, and change the import to match. The intent is to keep the threading the same: network work on io, callbacks on the main thread. The other activities get the same renaming. In `UserCancelActivity`'s pin-code request, `observeOn` comes before `subscribeOn`. I keep that order as it is, because changing the ordering is not part of this task.

`initView` becomes `protected` instead of `private`, as `initView` and `initData` do in `OrderSingChangedPayingActivity`. This is probably so that `BaseActivity` or subclasses can declare or override it. I still need to check that `BaseActivity` does not already declare a method with this signature and a conflicting return type or visibility.

For edge cases, I only change the text of the message. The branching stays the same, and each fallback branch still sends 1001 afterwards. A test should trigger an HTTP error whose body has no usable message, and also a body that fails to parse. In both cases it should assert that the shown tip contains the resolved customer-service number and not a numeric id, and that `actionHandler` receives 1001. A separate check should confirm that the result callbacks still arrive on the main thread.